The data-binding classes check variable and field ids against hard-coded integers such as 11, 8, 21 and 0. Those numbers can drift whenever the set of bindable variables changes, which silently breaks binding. The checks should follow the current ids so every layout keeps binding correctly.

In DownloadLinkItemBindingImpl, setVariable accepts a DownloadLink only when variableId equals the literal 11. setDownloadLink then calls notifyPropertyChanged(11). The comment states that 11 is the same id that setVariable checks. These numbers are simply whatever BR assigned at some point. BR ids are probably ordered by variable name across the whole module, so adding one variable anywhere can shift downloadLink. If that happens, setVariable returns false for the real id and listeners are notified with the wrong one. The fix is to refer to BR.downloadLink, which means importing com.lormerix.socialmediadownloader.BR next to R. I considered keeping the literal and adding a comment, but that only records the problem without fixing it.

The other binding classes have the same pattern for clickListener, download, releaseNote, context and viewModel. Their fieldId == 0 checks also become BR._all. Every class needs the same import. The stale comment above the literal 11 should be revised so it no longer names that number. A test should pin down two things. First, setVariable(BR.downloadLink, link) returns true and binds the link. Second, an unrelated id returns false.